On a child cooling-only cabinet unit, the more grid has no Electric heat cell, so it holds one item fewer. Tapping a cell there can fire the function of a different cell. Tapping a cell in either the boy or the girl more grid should do what the cell is labelled. Users should get the function they tap.

In ChildHomeControlFragment the girl grid's doOnItemClick passes the tapped position straight to the cases. Its comment says the girl grid has no acModel position shift. The boy grid, though, treats acModel 0 as having one item fewer and moves positions from 2 on up by one. With the Electric heat cell missing, every girl-grid cell after position 1 therefore lands on the case for its neighbour. I'll mirror the boy grid's rule: when mControlDevice.getAcInfo().acModel is 0 and the position is greater than 1, increment it before the switch. Positions 0 and 1 stay as they are. Rebuilding the mapping around labels would be a larger change than keeping the two grids consistent.

For tests, I'll turn the existing child Sleep test into a helper that takes the starting state and taps the cell labelled Sleep. That way the check follows what the user sees, not an index. I'll then add a cabinet case with acType 0 and acModel 0. The girl grid probably deserves matching coverage too.